The click callbacks on UI models (such as list item click actions, offer taps, and button presses) are typed with a project-specific action callback interface. We want them expressed as plain Kotlin function types, so Kotlin models can pass lambdas directly and the binding code stops depending on the custom wrapper.

Today the click handler in ItemElementFavoritesSwitchBindingImpl reads item.getClickAction() into an ActionCallback<UnitValue> local. If the item and its action are both non-null, it calls invoke(). The only reason ActionCallback is imported is to type that one local. Once the model getters return Kotlin's zero-argument function type, that declaration no longer compiles. So I replace the import with kotlin.jvm.functions.Function0 and type the local as Function0<UnitValue>. The null checks and the invoke() call stay exactly as they are, because Function0 also exposes invoke(). A click with no item, or with no action, still does nothing.

This can't be done file by file. Every binding that reads getClickAction or getOnClick has to move in the same step, and so do the models that declare those properties. That covers the sort, filter, offer-card, customize-button and payment-selector bindings. Any remaining ActionCallback users probably need a look too. A test should confirm that clicking invokes the lambda exactly once, and that a null action is ignored without crashing.